Several composables in this widget file get their icons through helper calls with unclear names, such as `o0.m_2.q()`, `fa.d_2.s()` and `p0.g_2.x()`. A reader can't tell which icon is drawn, or whether two call sites share the same one, without digging into those helpers. The same calls show up in other screen files.

Each icon should be referenced by its Material icon name and style (Outlined, Filled or AutoMirrored) so the code says what it renders. The screens must look exactly as they do now. Only readability and maintainability should change.

Today every icon in this class comes from an opaque accessor. The empty bottle list uses `fa.d_2.s()`, the next-arrow in the list row uses `a.a_2.z()`, the glossary rows use `p0.g_2.x()`, and the label guide rows use `o0.m_2.r()`. The "select whole region" rows use `o0.m_2.q()`, the location pill's chevron uses `o8.x_2.A()`, and the selected-option tick uses `p0.g_2.w()`. Two icons, Outlined.NorthEast and Outlined.NearMe, are built inline with an `ImageVector.Builder` and cached in static fields `d7.g0_2.k` and `b0.j_2.e`. Only the nearby comments and the builder name tell which icon they are.

The problem is readability, not behaviour. The same helper class returns icons of different families: `p0.g_2` supplies both the filled Check and the auto-mirrored MenuBook. So the owner's name says nothing about style either. The same accessors appear in sibling files. For example, `o8.x_2.A()` and `o0.m_2.q()` are used in the filter-chip and family-list code. I want one consistent mapping and will apply it everywhere I touch:

- Liquor (Outlined), NavigateNext (AutoMirrored.Outlined), MenuBook (AutoMirrored.Outlined), LocalOffer (Outlined), CheckCircle (Outlined), KeyboardArrowDown (Outlined), Check (Filled).

I could write local named wrappers around the existing helpers. That only moves the puzzle. Calling the Material icon extension getters, such as `LocalOfferKt.getLocalOffer(Icons.Outlined.INSTANCE)`, puts the icon name and style right at the use site. It also matches how Compose code normally reads. So I'll import the `Icons` object and the per-icon `*Kt` classes under `outlined`, `automirrored.outlined` and `filled`.

The two hand-built icons need care. Their path-building code stays as it is. I'm only pointing the lazy cache at fields named for the icon, `NorthEastKt._northEast` and `NearMeKt._nearMe`, so the null check and the later store refer to something meaningful. I still need to confirm those fields are reachable from this package. If they aren't, the cache has to live somewhere else. Either way, both the read and the write must use the same field, or the icon would be rebuilt on every recomposition.

Correctness hinges on each replacement returning exactly the vector the old accessor did. A different style (Filled versus Outlined) or a non-mirrored arrow would change pixels, or break RTL layouts for the auto-mirrored ones. Nothing else at these call sites changes: sizes, tints, content descriptions, and the composer `changed` flags passed to `IconKt.Icon` stay as they are. The remembered click handlers and their invalidation checks stay untouched.

The other screen files using the same accessors get the same treatment so the codebase is consistent. That covers the calendar and event-note icons in the date picker, the verified-user row, the pin-drop and arrow indicators in the family list, and the month navigation arrows. A test should pin down visual equality. Screenshot comparisons of the bottle-empty state, the glossary and label-guide rows, the region picker, the location pill and the option list with a selection would do it, ideally in both LTR and RTL for the mirrored arrows and MenuBook.